The ad cleanup helpers in AdCommonUtils clear listeners and child lists by passing typed null casts, such as `(AdItemListener) null` and `(ArrayList<AdNode>) null`. This ties the utility class to the `AdItemListener` type even though it never uses it otherwise. The casts add noise to the release and cleanup paths and create a needless coupling when listener types change. I want these calls to pass plain `null` and the unused import to go, with unchanged behavior: listeners are still detached and child lists are still cleared.

Right now AdCommonUtils releases each `BaseAdWrapper` in the sparse array and then calls `setAdListener((AdItemListener) null)`. In the unified-ad loop, after `destroy()`, it does the same for `InterstitialAdWrapper`, `RewardVideoAdWrapper` and `BannerAdWrapper`. When building the sub-ad list, it calls `adNode.setChildren((ArrayList<AdNode>) null)` when there is no image list. The casts are the only reason the file imports `com.vivo.mobilead.callback.AdItemListener`.

I plan to drop the casts and the import. The runtime effect is the same, since a null reference is null no matter what its static type is. The risk is at compile time. A cast like this usually exists to pick one overload, so I still need to check each of those wrapper classes, and `AdNode`, for overloads of `setAdListener` or `setChildren` that take a reference type. If a class has two single-argument reference overloads, a bare `null` is either ambiguous or silently binds to the more specific one. In that case that call site would need its cast kept, or the overload fixed in that class. The other option is to keep the casts and just tidy imports. I'm not taking it, because it keeps the dependency this task is meant to remove.

No other call sites need to change. For tests, I want to pin down that after cleanup each wrapper's listener is null and release/destroy was still called. I also want a test that an `AdItem` without images produces an `AdNode` with null children, while one with images still gets a copy of the image list.